SaveUserPropertyUseCase no longer lines up with the shared string helpers, which are now extensions, or with LocalUserSource's invite-token API. Bring it back in line so the module builds. A null invite token should leave local storage alone instead of being passed through.

Right now the sign-up mapping calls trimEnvelope(signUpModel.cuitCuil) and formatDateSlashes(signUpModel.dateOfBirth) as free functions. trimEnvelope now lives in core.util.extensions as an extension, as PersonInputHolder's import and model.cuitCuil.trimEnvelope() call show. So I switch both calls to receiver form. I expect formatDateSlashes to be an extension too, but that still needs a check. Only the call style changes: documentNumber stays the trimmed cuitCuil and taxId keeps the raw value. saveUser and the hasPin path stay as they are. The hasPin comment about unset fields in updateUser still needs a look of its own.

saveInviteToken forwards a nullable token to localSource.setInviteToken. The local source now offers saveInviteToken, which probably takes a non-null String. Instead of widening that API, I unwrap the token with ?.let, so a null call does nothing and leaves any stored token in place. An empty string still gets saved. Tests should check that null never reaches the local source, that a non-null token is saved once, and that documentNumber and dateOfBirth come out the same as before.